In the song sync coordinator, a couple of methods compute local values that are never used. One is a list of created song local IDs built in uploadCreatedNoteSheets. The other is a filename substring built per sheet in downloadNoteSheets. An upload callback parameter is also named just "s". This dead code and the vague name make the sync flow harder to read and review. I'd like it cleaned up with no change in behaviour.

uploadCreatedNoteSheets maps the result songs to their local IDs into createdSongIds, and then nothing reads that list. The nearby comment says the service itself pairs sheets with created songs by local ID. So I can drop the list, and with it the Collectors import, assuming nothing else in the file uses that import. That still needs a quick check. The result parameter then goes unused inside the method. I'll leave the signature alone, because callers elsewhere pass it and changing it would spread the edit. The lambda parameter s is the upload responses handed to markCreatedNoteSheetsAsSynced, so I'll rename it uploadResponses.

In downloadNoteSheets, each callback computes noteSheet.getServerFileName().substring(36) into filename, and the rest of the callback never reads it. The saved file information comes from NoteSheetsUtil.saveImageFromServer. The computation isn't free of effects, though. A server file name shorter than 36 characters would throw at that point today, so removing it takes away that failure and slightly changes behaviour. Otherwise nothing observable changes. Tests should confirm that uploadCreatedNoteSheets still marks sheets synced and calls finishCreateSongSyncing. They should also confirm that downloads still save and look up rows by server file name.